The hotel and location map overlays call the map library through unclear one-letter methods such as a(...), b() and c(). That makes marker setup, popup focus handling and map panning hard to read and maintain. The overlays should use the library's descriptive calls instead, with no change in behaviour.

In HotelOverlay the constructor passes the marker drawable through a(d) before handing it to super. It registers the popup listener with another a(...) call. The overridden c() clears focus with a((OverlayItem) null) when the popup isn't showing, and that cast probably exists only to pick the right overload among several a methods. Each call maps onto a named library call: boundCenterBottom for the drawable, setOnFocusChangeListener for the listener, and setFocus(null) to clear focus. I'll switch to those. The overridden c() itself keeps its current name for now.

The same renaming has to reach the other users of this API. LocationOverlay needs it. Both popup listeners need to implement ItemizedOverlay.OnFocusChangeListener instead of u, so their callback becomes onFocusChanged with an extra overlay parameter. The listeners and the map setup should use getPoint, getController().animateTo and setZoom. A test should check three things. Tapping a hotel still opens and centres the popup. Tapping away with the popup hidden clears focus. Replacing the location still hides a stale popup.